The app launcher that opens a screen under Robolectric can only pass extras that are strings or ints. Some screens expect an object extra, so they cannot be opened with realistic input from the command line. It should also be possible to pass an extra that is a Serializable object, built from JSON for a named class.

Today AppStart splits -Dextras on ";" and each pair on the first "=". A value that starts with "int:" becomes an int extra, and anything else becomes a string extra. Screens that read a Serializable object from their intent probably get null and fail or show nothing. I'll add a third prefix, "json:", followed by a class name, a colon, and then a JSON body. I find the colon with indexOf(':', 5), load the class with Class.forName, parse the rest with Gson and put the result as a Serializable extra. Gson probably needs to be on the test classpath, which I should check.

A different encoding would need a new flag or escaping. Reusing the prefix style of "int:" is simpler. One caveat is that the pairs are still split on ";", so a JSON body containing ";" would break. If the class is not Serializable, the cast fails, and a missing second colon gives a bad substring. Both errors surface at startup. Because Class.forName needs the full class name, the header comment should document the form. A test should open a screen with a json: extra and check that the activity receives an object of that class with its fields filled in.